The store navigation entries are cached as JSON, but the serializer is asked for an adapter with the default annotation set. The cached store payloads should be written with a plain, unannotated adapter for the list type, consistently with the other store caches.

Today StoreNavigationSuccess takes Moshi from the DataCache and builds a parameterized List of StoreNavigationModel type. It requests the adapter with JsonAnnotations.DEFAULT, writes the JSON, and stores it beside a timestamp under keys built from sect and userId. The banner, store recommend and exclusive recommend success handlers do the same thing, and they are moving to JsonAnnotations.NO_ANNOTATIONS. I want navigation to match them. Then every store cache entry is serialized by the same unqualified list adapter. That is probably the adapter the repository's cache reader resolves when it reads these keys back.

I am keeping the rest of the method as it is: the type construction, the key format with its time and data pairs, and the cast to DataCache. Only the annotation argument changes. A test should write a navigation list, read it back through the repository's cached-list path, and assert that the round trip is equal. It should also check that the two keys stay as the comment describes.